The test helpers cannot wait for a toast with a given message. The click helper also presses a button that is shown but disabled, which hides real failures. The new account-safety tests need to wait for the code-sent toast and need clicks on disabled buttons to fail clearly.

Screens already has waitFor, which runs the looper until a condition holds, and a toast() accessor. I am about to write tests for the bind-phone flow. After the user enters a phone number, those tests have to wait until "已将验证码发送到您的手机!" appears before reading the countdown. Checking toast() once right after the click is probably too early, because the request finishes asynchronously. So I am adding a waitForToast helper built on waitFor. Its condition first checks that ShadowToast.getLatestToast() is non-null and then compares the text. That way toast() is never called before any toast exists.

click() currently asserts only v.isShown() before calling performClick. A disabled button, such as a get-code button during its countdown, would still pass that assertion. The test would then carry on as if the click had worked. I am extending the assertion to also require isEnabled(). The message still names the id. Existing tests that click enabled buttons should be unaffected, but any test that clicks a disabled view will now fail.